The order count badge still takes its font from the old AppFonts theme object. The app's typography is being consolidated under a single font-family source, so the badge should use the Inter family from that source, matching the rest of the UI.

Right now OrderCountLabel builds its own TextStyle (8.sp, bold, centered) and sets fontFamily to AppFonts.fontFamily, imported from app.obvalia.theme. Since the theme's fonts are moving to FontFamilies, this reference has to follow. Otherwise the badge either stops compiling once AppFonts goes away or renders in a typeface the rest of the screen no longer uses. I switch the import and point fontFamily at FontFamilies.interFamily. Size, weight and alignment stay exactly as they are, so only the family changes.

I keep the inline TextStyle instead of moving to a shared TextStyles entry. That file is already imported, but I don't know of any 8.sp bold style there, and that would be a bigger visual change. Other files probably still import AppFonts and need the same update, so a project-wide search for it is worth doing. A screenshot test of the badge should confirm it renders in bold Inter at the same size.